In the book-a-custom-link (连麦) bottom dialog, a failed link application gives the user no feedback and leaves stale request data behind. A successful one never records that the user has applied or which link type they chose. Also, a running link countdown keeps going after the dialog detaches. The dialog should report failures, remember a successful application, and stop its countdown when it goes away.

Right now the onError callback of Utils.applyLinkStatus is empty. A network failure is silent, and linkStringData keeps whatever value was prepared for the request. On success, the code only calls listener.linkStartTime(linkStringData). It never sets isLinkApply, never stamps the chosen linkType onto userFriendInfo.isAudio, and never stores the applicant as myLinkInfo. Other logic in the dialog probably reads these fields, and it would see the user as not applied. In onDetach only the EventBus registration is dropped, so countDownLink can keep ticking against a detached fragment.

I'll set these three fields inside the restObjectModel.isOk() branch, before notifying the listener. I'll clear linkStringData and show a "网络异常，请重试" toast on error. I'll also cancel countDownLink in onDetach, with a null guard because it may never have started. Tests should cover two cases: a failed request shows the toast and empties linkStringData, and a successful one leaves isLinkApply true with myLinkInfo carrying the link type.